Several settings fragments no longer match the screen composables they host. In the proxy settings fragment, the named arguments passed to ProxySettingsScreen do not match the parameter names the screen declares, so the module probably fails to compile. The proxy, quick links, logs and speed test screens should build again and keep the same behaviour.

Right now the proxy fragment calls ProxySettingsScreen with the labels onBackTapped, serverState, portState, onProxyEnabled, onAuthorizationChanged, onSetLoginAtStart and onSetPasswordAtStart. The screen probably declares onBackPressed, server, port, updateProxyEnabled, updateIsAuthorization, onChangeLogin and onChangePassword instead. The values being passed are already correct: the pop-back lambda, the view model's server and port state, the updateProxyEnabled and updateAuthorization calls, and the fragment's own onSetLoginAtStart and onSetPasswordAtStart handlers. So I only need to change the argument labels at the call site. The fragment's handler names and the arguments that already match (proxyEnabled, proxyType, isAuthorization, password, login, onChangeProxyType, onChangeServer, onChangePort, onSave) stay as they are.

I am fixing the callers rather than renaming the composable's parameters back, because previews or other callers may already use the screen's names. I am also keeping named arguments rather than switching to positional ones. The login and password callbacks have the same type, so a positional mix-up would compile and quietly swap them.

The same kind of mismatch needs fixing in the quick links, logs and speed test fragments. Their screen argument labels are out of date too, as are some view model accessors such as currentLogs, info, infoState, isContinue() and getAllServers(). The logs fragment also imports and uses WindowInsets.F, which is unclear and should become systemBars.

A successful build is the first check. A UI test should also confirm that back pops the stack, that the proxy and authorization toggles reach the view model, and that the login and password callbacks are not swapped.